Summary, like the other core models, has no persistence mapping today, so test summaries cannot be stored in or read from the local database. It should map to a test_summary table, with each field stored under a snake_case column name that matches the schema.

Summary extends base.ModelBase and declares boxed public fields: testId, xPath, sectionName, the count and marks fields, airRank, medal and airStatus. Nothing tells the ORM which table or columns these belong to, so the class cannot be persisted. The other models, Attempt, Event, Section, QuestionSetItem and Question, are getting the same treatment with ollie's @Table and @Column, so Summary should follow that pattern. Relying on default name derivation would probably yield camelCase or otherwise mismatched names, and it would break for xPath. Explicit names keep the schema stable.

I'll put @Table("test_summary") on the class and an explicit snake_case @Column on every field, for example "xpath", "out_of" and "answered_and_marked_for_review". The fields stay boxed, so null still means a value that was never set. I still need to check that base.ModelBase is compatible with ollie's annotation processing, since Summary extends base.ModelBase while Attempt and Event extend db.ModelBase. I also need to check that the schema or migrations define test_summary with these exact columns. A test should save a Summary and load it back, and confirm that every field round-trips, including null values.